Across the TL message classes, such as DiscussionMessage, null-parameter checks and equality comparisons go through a helper class, `com.mimezo.wn.h`, with one-letter methods (`e`, `a`, `b`). Nobody can tell what `h.e(tlStream, "stream")` or `h.a(x, y)` does without opening the helper, which makes `equals` and `writeBody` hard to review. These call sites should use the standard, self-describing Kotlin intrinsics for argument null checks and null-aware equality. Behaviour must not change, so serialization and equality stay exactly as they are.

In DiscussionMessage, `writeBody` first calls `h.e(tlStream, "stream")`, which is probably a parameter null check named after the argument. It then builds the flags word from which of `maxId`, `readInboxMaxId` and `readOutboxMaxId` are non-null. `equals` chains `h.a` over `messages`, the three nullable Integers, `chats` and `users`, and compares `unreadCount` directly as a primitive. The sibling classes follow the same pattern and also use `h.b` as a plain not-null assertion. The names say nothing about intent. The aim is readability and consistency, not a behaviour fix.

The mapping I plan is `e` to `Intrinsics.checkNotNullParameter`, `a` to `Intrinsics.areEqual`, and `b` to `Intrinsics.checkNotNull`. Before swapping, I should confirm that the `h` methods really behave this way, including the exception they raise on null, so that callers see no difference. I could write manual null checks or use `java.util.Objects.equals`. The Kotlin intrinsics keep the same argument order and messages, so each call site is a one-for-one replacement. This matters most for `equals`, where `areEqual` has to treat two nulls as equal for the optional Integer fields. Here I swap the import. Some other files refer to the helper by its fully qualified name, and I can leave that style as it is. Whether `com.mimezo.wn.h` can then be deleted depends on any remaining callers, which still needs checking.

Tests should pin down the following. `equals` returns true when both objects have null `readInboxMaxId`, and false when only one does. A null stream passed to `writeBody` still throws. The flags word and the serialized bytes are identical for a fixed instance.